Avatar and page URLs are assembled by prefixing a hard-coded host string, and different screens use different hosts. The profile screen, personal center, message list and others should all take the host from one shared source, so images point at the same server consistently.

In MyInformationActivity the header image is loaded with Glide by concatenating a literal host string with the current user's getHead() path, with a placeholder until it loads. Other screens do the same thing, each with its own literal: PersonalCenterActivity, MyMessageAdapter, InteractionDetailActivity and TeacherQuestionAdapter all embed a different host. That inconsistency is the problem; a user's avatar can resolve against the wrong server depending on the screen, and changing the server means hunting down every copy.

I'll route all of them through RxService.host(), which the API layer already owns, instead of introducing a per-screen constant, so there is a single place to change. The head path is still appended as given with no separator, so host() presumably needs to match whatever form the stored paths assume; that still needs a look. The new StudyBreakActivity should use the same call. A test should check that the avatar URL equals host() plus the head path.